The consent callback that every screen implements is named registerConnectivityReceiver, but no implementation registers a receiver. It reloads or hides ads after consent or ad removal, or opens the home screen. The misleading name invites wrong assumptions, so the callback should be renamed to describe what it does.

The CompletionCallback interface has one method, registerConnectivityReceiver, and its doc comment says it asks the implementer to register a connectivity receiver. None of the implementations do that. ChargeRecordActivity, like most screens, checks ADS_CONSENT_SET_KEY and loads the banner or hides its container. SettingsActivity checks REMOVE_ADS_KEY. SplashActivity starts MainActivity. BaseBatteryActivity calls the method on its consent listener after it stores consent and after a successful ad-removal purchase. Most screens also call it from onCreate. The name is a leftover, and it is confusing in MainActivity, which does register a real receiver with a matching unregisterReceiver right next to that call. I am renaming it to onAdSettingsChanged and keeping the behavior exactly as it is.

The rename has to cover the interface and all implementers together, because any one missed leaves a broken @Override and the build fails. The same goes for the two calls in BaseBatteryActivity and every onCreate call site, including the conditional call in AppShortcutActivity. Comments that mention the old name, in SplashActivity and in MainActivity's onResume, need updating too, and the interface doc should say what the method is for. Since nothing changes at runtime, building the project is the main check. A test should confirm that storing consent still reloads the ads on the current screen and that the splash screen still goes to the home screen.